The fish entity and its siblings do their position, velocity, random-range and hit-test math through classes and methods with opaque one-letter names: `g_2.b(...)` for random numbers, fields `a`/`b` for x/y, `rectangle.a(...)` for both set and contains. Nobody can tell at a glance what a line does, and every spawn or touch tweak means guessing. I want this math expressed with the library's normal, readable math API (random ranges, 2D vectors, rectangles). Movement, respawn ranges, rotation and the touch speed boost must behave exactly as they do today.

Today `Fish` moves by adding `direction` to `pos` each `update()`. It respawns off-screen once `pos.a` passes five body widths beyond the right edge, or beyond either edge for ids above 8, picking new ranges via `g_2.b(min, max)`. It computes `rotation` from the atan2 between `start` and `pos` minus `angle`. On touch it places `rectangle` at the body via `rectangle.a(x, y, w, h)`, tests the point with an overloaded `rectangle.a(x, y)`, and triples `direction` on a hit. The logic is sound. The problem is that nothing in it can be read without knowing that `a` means x, `b` means y, and that one method name covers both "set" and "contains".

The fix is to use the library's named math types directly: `MathUtils.random` for ranges, `Vector2` for `pos`, `direction` and `start`, and `Rectangle` with `set`/`contains`. I could add a local wrapper with readable names around the existing calls, but that only hides the same opaque layer behind a second one. Switching to the real named API removes the guessing at the source and matches what any libgdx reader expects.

The fields are declared in `Entity`, so this cannot stay inside `Fish`. `pos`, `direction` and `start` become `Vector2` there, `rectangle` becomes `Rectangle`, and the speed roll in the constructor moves to `MathUtils.random`. Every subclass then has to move in step, since all of them touch `.a`/`.b` and `g_2` and would stop compiling otherwise. That means `Shark`, `AquaAnimals` and probably others too. I'll deliberately leave the graphics-side names alone: the `g2d` imports `l`, `m` and `n`, `textureAtlas.j()`, and the `e.b.a.g_2.b.f()` delta call in `animation.update`. They are outside the math package, and widening the scope would make the behavioural comparison harder.

I need to keep some details exact. `start = new Vector2(pos)` must remain a copy, not an alias. Otherwise `pos - start` is always zero and fish never tilt while swimming. `pos.add(direction)` mutates in place, as the old call did. Several ranges are reversed, for example `random(-bWidth, -(bWidth * 3))`. I believe `MathUtils.random(start, end)` interpolates from start toward end, so a reversed range still yields values between the two, like before. That is worth confirming. `random(0, cameraHeight)` mixes an int literal and a float field, so I should check it resolves to the float overload and not an integer one, which would quantise spawn heights.

The three respawn branches stay as they are. A fish with id above 8 that passes the right edge respawns on the right heading left. An id at or below 8 has no left-edge branch. Touch handling also keeps its existing gating on the 3000 ms window and the `blow` flag. This refactor is purely about names, not behaviour.

A test should pin down the behaviour rather than the names. After `setEntityFirstPosition` with an id above 8, `pos.x` falls between `cameraWidth + bWidth` and `cameraWidth + bWidth * 3`, `direction.x` equals `-speed`, and `rotation` is -180. For ids up to 8, `pos.x` lies between `-bWidth * 3` and `-bWidth`, and `rotation` is 0. One `update()` advances `pos` by exactly `direction`. After moving by (-10, 10) with angle 180, `rotation` is -45. A touch inside the body rectangle triples both direction components, and one outside leaves them unchanged.